In single player the integrated server and the client run in one process, and the client's copy of an entity has the same UUID as the server's entity. Height overrides are stored per UUID in one shared table. So when the client applies the synced override to its copy, the two copies share a single override entry, and the server entity can end up with the wrong box height or the wrong feet position. Each logical side should keep its own override state, so that the server's shrink with keepTop and smoothing ends at the target height with its top kept, whatever the client copy does.

Right now `EntityHeightOverride` keeps every override in one `ConcurrentHashMap<UUID, OverrideState>` called `overrides`. Every path reads or writes it by `entity.uuid`: `setHeightSynced` looks up the existing state to decide whether to resend, `clear` removes it and calls `refreshDimensions`, `isActive` and `currentHeight` query it, `onEntitySize` reads `currentHeight` to size the box, and `onEntityTick` reads the state and drops it for dead or removed entities. The shared apply path uses `compute` to carry `baseHeight`, `currentHeight` and the timing fields forward, and the delta path reads `existing?.baseHeight`. None of these look at which side the entity is on.

That works on a dedicated server, but not in single player. When the server sets a smoothed height and the sync packet reaches the client, `applyRemote` on the client copy runs the same `compute` on the same key. It works on the state the server created, not a separate one. Both entities then tick against one `OverrideState`, so the smoothing probably moves forward from both sides. The client's calls can also reset or replace fields the server depends on, and a client-side removal or `clear` would wipe the server's override. The server's collision box and its keepTop position shift then depend on what the client copy does.

The narrowest fix is a second map for the client and a small helper that picks the map from `entity.level().isClientSide`. Every current use of `overrides` goes through that helper instead. I considered a composite key of UUID plus side, or keying by entity identity, but a per-side map keeps each lookup the same shape as now, and each side can still treat the UUID as its key. Routing everything through one helper also means no call site can pick the wrong map by accident. I still need to check the rest of the object, including the body of `setHeight` and `applyRemote`, for any direct `overrides` access that this would miss.

The two event handlers, `onEntitySize` and `onEntityTick`, are `private` today. A test that registers the object on `NeoForge.EVENT_BUS` needs them to be found as listeners, and the bus probably will not call private methods in a Kotlin object, so I will make them public. Edge cases: a dead client copy now only removes its own entry, and `setHeightSynced` only compares against the state on its own side, so the rule that a repeated call does not resend the packet stays as it is. `clear` on the client now refreshes only the client copy.

The test should run both sides in one process. It creates a server entity at y 10 and a client copy with the same UUID at the same position. The server calls `setHeight` with 0.9, keepTop and 0.5 seconds of smoothing. The client copy receives `applyRemote` with the same values. Then both levels tick about 60 times, well past the smoothing window. The test asserts the server entity's `bbHeight` is 0.9 and its y is 10.9: the box shrank from 1.8 with the top kept, so the feet rose by 0.9. With the shared map this would probably drift.